Opening a company-info grid sheet screen can trigger a data refresh before the screen's views exist. This happens in subclasses that build their own views, and it can crash or waste a request. Setting the period picker to its default "full year" entry should not count as a user change. Also, the grid sheet adapter now lives in a shared UI package, so the fragment must use it from there.

In GridSheetFragment, the period spinner gets its ArrayAdapter, then the OnItemSelectedListener, and only afterwards setSelection(0) to match the initial selectedPeriod of FullYear. Because the listener is already attached, that programmatic selection can fire onItemSelected. The listener probably switches the period and refreshes, and that can run while a subclass has not yet built its views. The fix is to call setSelection(0) before attaching the listener. Position 0 already matches selectedPeriod, so nothing is lost by skipping the callback. A guard flag or a null check on views inside the listener would also work, but it adds state the simple reordering avoids. I'll move the explanatory comment along with the call.

The CoInfoGridSheetAdapter import also changes to hk.com.lanberel.ui.adapter, as the new CoInfo fragments use. I still need to check the old config.adapter location for other users. A test should confirm that building the view triggers no refresh, while a later user pick of HalfYear still does.